When codec config info is turned into an HVCC record for H.265, the array-count byte comes out wrong whenever there are several parameter sets of one kind, such as two PPS. It should count NAL-unit arrays (VPS, SPS, PPS), not individual units, so decoders and muxers can parse the record.

In an HEVCDecoderConfigurationRecord, the byte at offset 22 is numOfArrays. Each array groups all NAL units of one type and has its own unit count. `H265Utils.codecConfigInfoToHVCC` probably fills that byte from the number of parameter sets it writes rather than the number of type groups. That only matches when each type has exactly one unit. With two PPS entries in `ppss`, the header then promises more arrays than follow, and any parser reading the record goes out of step. I want the header byte to come from the distinct types present, with the per-array numNalus carrying the per-type counts. I still need to check how `sps` and `psps` relate, since the config can hold the same SPS in both, and the count must not grow from that overlap.

The test builds a config with a VPS, an SPS (also in `psps`) and two distinct PPS, then asserts that byte 22 is 3. That pins the count to arrays, not units. It would be worth checking the PPS array's numNalus too, and the case where a type is absent, which should drop its array from the count.